In the photo selector screen, the image-click callback, the activity-result handler and the permission-result handler use meaningless parameter and local names (i, i2, str, strArr, iArr, z). The result check also compares against a bare -1. This makes the selection and permission flow hard to read and review. I want these methods to read clearly, with names that say what each value is and a named result constant instead of the magic number. Runtime behaviour must stay exactly as it is today: same previews, same result passing, same denial dialog.

Three methods in this activity are hard to read. The anonymous OnImageSelectListener's onImageClick takes (int i, String str). When getMaxSelectable is above 1 it opens PhotoPreviewActivity over all paths starting at index i. Otherwise it wraps the single path at i in a fresh ArrayList and opens the preview at index 0, using request code 11. onActivityResult forwards to super and, when i2 is -1, calls setResult(-1, intent) and finishes. onRequestPermissionsResult, for request code 10, scans iArr until it finds a non-zero entry, sets z, and shows a ConfirmationDialog if anything was refused. The logic is fine. The names are not: a reader has to work out that i2 means resultCode, that z means "denied", and that -1 means RESULT_OK.

My plan is to rename, not restructure. The parameters become position/path, requestCode/resultCode and requestCode/permissions/grantResults. The locals become clickedPath, denied and index. onSelectionChanged, which has an empty body, gets selectCount and maxSize so its signature documents itself. I am keeping the while(true) loop with its break and else branches, even though a plain for loop or an early return would be shorter. Changing the control flow here would turn a pure readability edit into a behavioural one that needs separate review. Each PatchProxy.isSupport and accessDispatch call builds its Object[] from the parameters, so those arrays must use the new names too. The Class[] descriptors stay as they are, because the types are unchanged.

For the result code I'll use Activity.RESULT_OK in both the comparison and the setResult call. It has the same value, so nothing changes at runtime. The file has to resolve Activity, and no other file is changing. I still need to check that android.app.Activity is already imported here. The @Override comments name it, but that is only a comment. If the import is missing, I'll add it in this file.

In the single-select branch the existing code casts getPaths().get(i) to String. If ImageGridAdapter.getPaths returns a typed List<String>, the cast is redundant and I can drop it while introducing clickedPath. I need to confirm that return type before removing the cast. With a raw List, the assignment would fail to compile without it. The local ArrayList stays raw, as it is today, so the preview call signature is untouched. The literal request codes 10 and 11 also stay inline, since pulling them out is a wider change than this one.

Edge cases should behave exactly as before. In the permission loop, the bound is still the permissions array length while grantResults is indexed. The mismatch between those two arrays is not new and is out of scope here. The non-RESULT_OK path in onActivityResult continues past the return, and I'm not touching it. The dialog text literal stays byte-for-byte the same.

For verification, a test should pin down a few things. Clicking an image with a max selection above 1 starts the preview with the full path list at the clicked position. With a max of 1, it starts the preview with a one-element list at index 0. A RESULT_OK activity result sets RESULT_OK with the same intent and finishes. Any refused permission for request code 10 shows the confirmation dialog, and all-granted does not. Beyond that, a clean compile is the main check for the Activity reference and the dropped cast.